Several Robolectric test classes for the reader (TtsTest, DictionaryTest, AccessibilityTest, BookUpdatesTest and probably others) each carry their own private copies of the same setup. These copies sign in on a Wi-Fi device with free storage, go to the library, find a book's shelf card by scrolling, download the book if needed, open it, and post messages from the page through the JS bridge. The copies have started to drift; some open "The Lighthouse Keeper" by name and some through a dedicated helper. I want one shared home for these steps so every reader test sets up the same way and new tests stay short.

Today TtsTest extends AppTestSupport and defines its own static helpers. signedInDesk registers StatFs stats for the data directory, sets a connected Wi-Fi NetworkInfo, launches the app, signs in if the first activity is a LoginActivityGeneric, and clicks the library item in the desk's bottom navigation. openLighthouse waits up to 20000 ms for the "The Lighthouse Keeper" card, downloads it if the open button isn't visible (waiting up to 30000 ms), clicks open, checks that the started intent targets ReaderActivity, and builds the activity into a static readerController. findCard walks the view tree and scrolls each shown RecyclerView to look for a BookItemView by title. pageCalls wraps a method and its params as JSON and passes it to the "Android" WebAppInterface as "native://=" plus the URL-encoded message. DictionaryTest carries openLighthouse and signedInDesk of its own. AccessibilityTest has an openBook(desk, title) plus its own readerController, and BookUpdatesTest has a TITLE constant and its own shelf lookups.

The cause is plain duplication. Each class grew its own copy, and the copies already differ in name and signature. A fix to the card search or the network setup would have to be made in several places, and any copy that gets missed leaves that class running under different conditions.

I'll add an intermediate base class, ReaderTestSupport, that extends AppTestSupport. It will hold signedInDesk, a generic openBook(desk, title), the card search, pageCalls, a fragment(activity, tag) wait helper, a LIGHTHOUSE title constant and the static readerController. The affected test classes then extend it. I'm choosing this over putting everything into AppTestSupport because these helpers are about reader and shelf flows, and tests that only touch login or the store shouldn't carry them. A separate static utility class is the other option, but readerController is shared state that the tests use directly through readerController.pause().stop().destroy(). That fits naturally as a protected static field on a superclass, and the subclasses call the helpers unqualified, the same way they call them now. I'll use a general openBook(desk, title) in place of the lighthouse-only helper, because AccessibilityTest already opens books by title and at least one of its tests deals with a reflow book.

There are edge cases to keep. The shared-process comment matters: an earlier test's session can open the desk directly, so signedInDesk has to keep its instanceof LoginActivityGeneric branch. The card search has to scroll each position and idle the main looper before it reads children, or cards that are off screen are never bound. The download branch stays conditional, because a book downloaded by an earlier test already shows its open button. readerController is static, so each test that reopens a book overwrites it, and that is how the speed test and the contrast test close and reopen the book.

Beyond this class, the same move has to happen in DictionaryTest, AccessibilityTest and BookUpdatesTest. Each one swaps openLighthouse or the string title for openBook(…, LIGHTHOUSE) and drops its now unused imports. In TtsTest that means dropping Activity, Context, the network and StatFs shadows, RecyclerView, BookItemView, WebAppInterface, URLEncoder and the others. DictionaryTest's inline waitUntil on the NO_CONNECTION fragment becomes the shared fragment helper. Its own online/offline toggling should probably use whatever network helper the base class exposes, and that still needs a look. The other test classes that change need checking in the same way.

The tests themselves stay behaviourally the same, so they are the check. TtsTest should still speak the page and go on to the next one. It should still store the speed and apply it on reopen, showing 150 in the engine rate and 1.5 on the slider. It should still skip image texts once that is switched off, and still turn read-aloud off when there is no voice data. If every reader test passes after the move, with no private copy left behind, the shared setup serves them all as the copies did in what those tests check.